The Compose rendering code for clock corrections, site closures, the paywall screens and the banner declares its text styles, font weights and theme typography through short, unclear names such as kg5, zn5, bo5.a, h45 and a62. Readers cannot tell which theme slot or weight a line uses, and the IDE gives them nothing to follow. I want this code to use the standard Compose and Material 3 types and accessors, so each style says plainly what it is, such as body medium or semibold. What the user sees on screen should not change at all.

Today every text style in ComposeRenderLambda is declared as a kg5. Derived styles are built with kg5.a(style, 0L, 0L, weight, …, mask), and the weight argument is one of a62.a0, a62.b0 or a62.c0. Theme typography is read with composer.consume(bo5.a), cast to zn5, and then a bare field is picked off it: k, h, e or g. In the paywall and banner code the local is first kept in a variable of type h45. The calls do render correctly. The problem is that none of these names tells me what they are. I have to remember that a field letter means a particular Material slot, and I cannot search for "bodyMedium" and find where it is used.

From the way they are used, the mapping looks clear. kg5 is TextStyle, and kg5.a is TextStyle.copy with a default-mask argument. bo5.a is the LocalTypography composition local, h45 is ProvidableCompositionLocal, and zn5 is material3 Typography. Field k is bodyMedium, h is titleMedium, e is headlineMedium and g is titleLarge. The weight constants a62.a0, b0 and c0 are SemiBold, Bold and ExtraBold. The sibling files that switch at the same time use the same correspondences. ScreenLambdas also maps field o to labelSmall. I will apply the mapping exactly and change nothing else, so each copy keeps its original mask: 16777211 where only the weight changes, 16777209 where size and weight change, 16777151 and 16777207 for the others. Each positional argument also stays where it is.

Another option would be to add local aliases or small wrapper helpers around the current names. That would add another layer of indirection, and it would leave the wrong types in every signature. Imports are cheaper. I need Typography, TypographyKt, ProvidableCompositionLocal, TextStyle and FontWeight. Then I read typography through TypographyKt.getLocalTypography() and the getters, and weights through FontWeight.Companion. The existing call shapes into TextKt.Text stay as they are: the same parameter slots, the same $changed flags such as 384, and the same defaults masks such as 131066, 131068 and 131070. That keeps the change to declarations and expressions only.

I am leaving several names alone on purpose. nv3, y52, gc5, vl7.e, sn0/un0 and nn0.d are still unclear, and working them out belongs to separate work. They are not part of the style types I am touching. In the banner, the nested copy keeps vl7.e(34) as the font size. In the decision note, the copy keeps new y52(1) in its existing position. The pending-confirmation header in ClockComposables keeps a local named semibold that is set to Bold. That matches what the call passed before, so rendering is unchanged, although the name might deserve its own look later.

The helper types also have to line up. TextStyles.headline, subhead, body and caption, TypographyStyles.baseStyle and timeStyle, and ScaffoldHost.header currently declare or accept kg5. They need to take and return TextStyle, or this file will not compile. Those helpers live in other files that are probably part of the same sweep, and I still need to check each signature. The same goes for ClockComposables, ScreenLambdas and CrewRows, which are converted in the same pass.

For testing, the thing to pin down is that nothing visible changes. A screenshot or semantics test of the correction row should confirm bold for the requested line. The site-closure title should be semibold bodyMedium. The paywall header should use titleMedium, and its body text bodyMedium. The banner title should be ExtraBold at 34 sp, built on headlineMedium, and the banner message should be semibold titleLarge. Comparing these against the current rendering would catch any slot or weight I have mapped wrong, which is the only real risk here besides a compile failure.